The weekly insights screen misbehaves when the insights data refreshes. Every refresh leaves the previous subject views behind and keeps their entries alongside the new ones. Tapping an activity in a topic also reports the wrong analytics, because every activity in that topic reports the last activity's details. Refreshes should replace the subject views cleanly, and each activity's click should report its own data.

When the weekly insights arrive, the observer goes through fragment.subjectPairs and calls removeAllViews on each subject binding's root. That only empties the container. The root stays attached to its parent, and the pair stays in the list, so each later call appends new pairs after the stale ones. I will detach each root from binding.actionBar after emptying it, then clear subjectPairs before building the new set. I am assuming the roots were attached to actionBar. That is probably where the subject views are inflated into, but I still need to check the spot where they are added. If they live in a different parent, removeView is a harmless no-op and stale views would remain, so that has to be confirmed.

The second bug is about sharing. One ActivityAnalyticsPayload is built per topic, and the activity loop mutates its activityId, activityName and activityType. Every listener holds that same object and therefore reports the last activity's values. Resetting the fields at click time would still share one mutable object, so I will build a fresh payload inside activityStat.run for each activity instead. It keeps the same subject and topic fields.

Tests should check two things. After two updates, subjectPairs should contain only the second update's pairs. With several activities in a topic, each click should deliver its own activityId, activityName and activityType.